When a WonderPlayer is reset and given a new data source, it never reports errors for that new source. After reset(), the player stays in a "destroying" state for the rest of its life. Downloads for the next source refuse to start, and error callbacks are silently suppressed. A caller that reuses a player after reset(), which is normal for an IMediaPlayer, therefore gets no onError for a missing or broken file and may wait forever. A reset player should behave like a fresh one once a new data source is set.

Right now reset() sets mDestroying to true, stops the cache task and tears things down. The existing comment says plainly that nothing in the class ever clears the flag. From then on startDownload returns -1 and error events stay suppressed. That makes sense during teardown, because we don't want late errors from the old source leaking out. But reset() is not release(), and IMediaPlayer callers expect to call setDataSource and prepareAsync again afterward.

The natural fix is to clear mDestroying in setDataSource, next to where mErrorCode is already zeroed. That is the point where the player starts a new lifecycle. Clearing it at the end of reset() would be wrong, because any error raised while reset is still tearing down the old task would slip through. Keeping the flag set until the next source arrives keeps the suppression window exactly where it belongs. I'll reword the reset() comment to say the flag holds until the next setDataSource. It's probably worth checking whether other paths that set mDestroying, such as release, rely on it never being cleared. A setDataSource after release would be a caller error either way.

The test should cover the real sequence. It prepares a valid clip in the video cache dir and waits for onPrepared. Then it calls reset(), sets a data source pointing to a missing file beside the clip, calls prepareAsync, and waits for onError with what 1 and extra 0. Before the fix that wait never completes, so the test pins down the regression directly.